The context-menu item lambda calls its trace hooks (trace-in-progress check, trace event start, trace event end) through `ComposeTracer`, a name that differs from the rest of the Compose runtime code it works with. That reference should point at the runtime's real composer-level tracing helpers, so that the lambda resolves and builds with the other composables and its composition traces still show up under the same key and source label.

Today `ContextMenuItemLambda.invoke` checks `c.shouldExecute((changed & 19) != 18, changed & 1)`. When the body runs, it opens a trace event through `ComposeTracer.traceEventStart(262103052, …)`, guarded by `ComposeTracer.isTraceInProgress()`. It then calls `ContextMenuUi_androidKt.ContextMenuItem` with `(changed << 6) & 896`, and closes the trace with `traceEventEnd` behind the same guard. The tracing calls go through `ComposeTracer`, which sits apart from the runtime naming. The sibling lambdas, such as the BasicTextField, selectable and OutlinedTextField decoration lambdas, are moving to `androidx.compose.runtime.ComposerKt` in the same sweep. So I point all four calls here at `ComposerKt` and add that import. I also import `androidx.compose.runtime.Composer` alongside it, since the composer parameter type belongs to that package. Other files probably need the same sweep, and those still need a look.

I keep the guard structure exactly as it is. Start and end must both sit behind `isTraceInProgress()` so they stay paired, and the key 262103052, the `-1` argument and the source string "ContextMenuUi.android.kt:282" do not change. The skip logic and the `ContextMenuItem` arguments also stay as they are. A test should compose a context menu item with tracing on and check two things: the start and end events appear as a matched pair with that key, and the label still renders. With tracing off, no trace calls should happen, and the item should still appear.